The message box activity has methods whose names say nothing true about what they do. One method named setSystemBarsTransparent loads the cached XN message list and binds vendor infos, with an optional list refresh. Another, showWarnSnackBar, parses the message group response into groupedMessages. The touch listener also keeps its state in a field called b. Anyone reading or debugging the activity is misled by these names. Rename them so each name matches the behaviour. Keep the behaviour exactly the same, in line with the same cleanup going on in other activities.

Today the private method setSystemBarsTransparent(boolean b) has nothing to do with system bars. It sets autoRefresh and fetches the XN message list from XNMessageManager. If there are messages, it requests vendor infos and binds them. Otherwise it binds null. In both branches it calls refreshList only when the flag is true. showWarnSnackBar(String) shows no snackbar. It builds a MessageBoxBean from the response and fills groupedMessages when the status code is "200". The list's touch listener uses a boolean b to call closeOpenSwipes once per gesture. That flag resets on ACTION_UP or ACTION_CANCEL and clears on the first ACTION_MOVE.

These names mislead because they look like UI helpers that exist elsewhere in the codebase. A reader scanning onRequestSuccess sees "showWarnSnackBar(responseString)" and assumes an error path, when this is the main parse of the successful response. I'll rename them to loadVendorInfos(boolean refresh), parseMessageGroups(String) and firstMove. The existing comments already describe that behaviour, and the updated comment will refer to refresh instead of b. The same cleanup is happening across SearchResultActivity, UserInfoActivity, SettingsActivity and others. There each stray showWarnSnackBar or setSystemBarsTransparent gets a name fitting its own body, so these two should not share one name.

I could rename the method and leave the parameter b. But b is captured inside two anonymous Runnables that decide whether to refresh. Naming it refresh makes those branches read correctly. It has to be renamed in both inner closures as well as the autoRefresh assignment. Since the parameter is effectively final and only read, renaming it does not change capture semantics.

Call sites matter. loadVendorInfos(false) is called in the refresh path right after sendRequest for the message box info. loadVendorInfos(true) is called from the background Thread, whose catch blocks for InterruptedException and ExecutionException stay as they are, since the throws clause does not change. parseMessageGroups is only called from the URL check in the success handler. Before finishing I should search this file for any other caller of the old names. I also need to confirm that no superclass such as BasePullToListViewActivity declares a method with either old name. If one does, renaming would quietly stop an override, or the base method would be called instead. The methods are private here, so an override is unlikely, but a grep is cheap.

Nothing about behaviour should move, so a test should pin existing outcomes. After a successful message box response with status "200", groupedMessages is populated. When the vendor info path runs with refresh true, refreshList is called, and with false it is not. The first move in a touch gesture closes open swipes, later moves in the same gesture do not, and the flag resets after ACTION_UP or ACTION_CANCEL. Compiling the project is the main guard against a missed reference.